The app has its server addresses hard-coded in many places, including the push fetch in PullService. Pointing a build at a local or test server means editing every call site. All hosts, push included, should be redirectable to one server chosen at run time.

PullService builds its fetch request from a literal push-server address followed by "/api/1114/cpns/fetch". The other network code has its own literals for the API and share hosts, so a tester cannot point the app at a local server without touching each one. Config is becoming the one place that decides the host. It gets host constants and a getHost that falls back to the given host unless the "api.host" system property is set. That property is read on every call, so I call getHost at request time and do not cache the URL in a field.

I leave Config.API_PUSH alone. It names a different host from the one this service uses. Switching to it would quietly change which server production traffic goes to. Instead PullService uses PUSH_HOST, which keeps today's address, and keeps the path. A test should check that the fetch URL is unchanged with no property set, and that it uses the override host when the property is set.